The LAN scan returns its live shared list of found IPs, and tasks still running after the 5‑second wait can keep appending to it while callers read it. Separately, ARP entries show the interface name (such as wlan0) as the device's name. Callers need a stable snapshot of results, and devices with no known name should show as unknown.

Right now the scan shuts the pool down, waits up to 5 s with awaitTermination, and hands back activeIPs itself, which is a synchronized list. Workers that are still running can append to it after it is returned, so a caller iterating it can see it change under them, or hit a concurrent modification unless it locks. I want to return a new ArrayList copied while holding the list's monitor. That fixes what the caller gets at return time and keeps late appends away from it. Wrapping only the copy is enough, because the workers append through the synchronized wrapper, which uses the same lock.

In getArpCache, fields[5] is the Device column, which is the interface name and not a host name, so labelling rows with it is misleading. I want to use the placeholder "未知设备" instead. A test should check that the returned list does not grow after return, and that ARP entries come back with the placeholder name.